The news screen and the news list adapter carry misspelled identifiers: the photo zoom helper field is called photoViewAttacter, and the helper that writes a news image to disk is saveDrawabeFile in the activity and SaveDrawabeFile in the adapter, the latter also capitalised unlike a normal Kotlin function. These names make the code harder to search and read. The identifiers should be spelled correctly and follow the usual Kotlin naming convention, with no change in behaviour.

Right now NoticiaActivity keeps a private PhotoViewAttacher in photoViewAttacter. It builds the attacher once after the bitmap is set and again in httpResponseSuccess once the fetched image is shown. The same response handler decodes the base64 image and calls saveDrawabeFile to write <id>.png before reading it back with BitmapFactory.decodeFile. AdapterNoticia has its own copy of that helper named SaveDrawabeFile, which writes the same filesDir/<id>.png that the activity later reads. Nothing is broken. The names are misspelled, and the adapter's capitalised function goes against Kotlin convention, so searching for "drawable" or "attacher" misses them.

I'm renaming photoViewAttacter to photoViewAttacher, and both helpers to saveDrawableFile. Each call site gets the same rename. Because the field is private, only this class touches it. The helpers are public members, so before renaming I still need to search the project for other callers of saveDrawabeFile or SaveDrawabeFile. I'm keeping the two helpers separate and not merging them into one shared function, because that would be a structural change and not a pure rename. For the same reason the file name format and both bodies stay the same, which matters because the list and the detail screen depend on agreeing on <id>.png. There is no new behaviour for a test to check, so the main check is that the project compiles with no leftover references. After that, opening an item from the list should still show its image and zoom should still work.